When adding an expenditure, the screen closes and reports success right after the request is sent, even if the server rejects it. The caller should only be told about a saved record once the save actually succeeds; otherwise the screen should stay open. Separately, failing to load the expense types currently does nothing visible, and the user should be told.

Today the submit handler validates the fields, then calls setIncomeCall(), and right after it builds an Intent, calls setResult(1, intent) and finish(). The post in setIncomeCall is asynchronous, and its onSuccess body is empty. So the activity closes with result code 1 before any response arrives, and the caller refreshes as if the record exists even when the request failed. I move the setResult/finish into onSuccess of the AbHttpManager post. The failure path stays as it is, so the screen stays open with whatever error AbHttpManager shows. That seems to be the least disruptive fix. Adding a separate failure result code would mean changing the callers.

The catch block around the expense-type response parsing is also empty, so a malformed response is swallowed silently. I print the stack trace and show a toast, "获取费用类型失败". A test should check that no result is set and the activity is not finished until onSuccess fires. It should also check that a parse exception surfaces the toast.